Some mixin handler names and locals are misleading, and they make the projectile code harder to read. In the ordnance mixin, the handler that runs after the trajectory tick is named as though it were a trial step. `onHit` declares a `handled` flag early, then computes the value in a second variable and copies it across. In the sync mixin, the spawn-data writer is named as if it sends data to the server, when it writes data for the client. Names should match what the code does, with no behaviour change.

The injector on `tick` runs after `Trajectory.tick()` and bails out when `trajectory` is null. Its name, `testTheStepItWillTake`, suggests a trial or probe. The handler actually brings the projectile's velocity in line with the step the trajectory just computed. I'm renaming it `matchVelocityToTrajectoryStep` so the intent is clear when reading the mixin. Because injector handler names are only referenced by the mixin framework through the annotation, renaming is safe as long as nothing else calls it reflectively. That probably holds, but it is worth a quick search.

In `interceptImpact`, `boolean handled` is declared at the top, unused through the client-side early return, and later assigned from `handledImpact`. I'm deleting the early declaration and binding the switch result straight to `handled`. Every later read of `handled` stays valid, and the switch over BLOCK, ENTITY and MISS is unchanged. In the sync mixin, `writeSpawnData` appends fields to the spawn packet the client reads. `syncDataToServer` has the direction backwards, so I'm renaming it `writeDataForClient`. None of this should change behaviour. A regression check is enough: slow projectiles still follow their trajectory, impacts are still routed through `OrdnanceService`, and bonus-projectile tags still reach clients.